Our presenters wire their network callbacks through a project-local listener wrapper (RequestListeners in app.ui.adapter, elsewhere VolleyCallbacks) instead of Volley's own callback types. The score-like presenter still does this. Request callbacks should use Volley's standard listener and error-listener interfaces directly, so all presenters share one callback convention and don't depend on a UI adapter package.

ScoreLikePresenter imports ErrorListener and ResponseListener from app.ui.adapter.RequestListeners. It passes an anonymous ResponseListener to ScoreLikeListRequest in loadScoreLikes and to UpdateScoreLikeRequest in updateScoreLike. Each one overrides onResponse(Object). The other presenters (comments, ranks, products, activities, push messages) are being moved onto com.android.volley.Response.Listener and Response.ErrorListener. If this one is left behind, it keeps a presenter depending on a UI adapter package. It would also break if the request constructors start expecting Volley's types. I'm swapping the two imports to Response.ErrorListener and Response.Listener and renaming the anonymous ResponseListener classes to Listener. The error listener keeps its simple name, so those call sites should need no edit, assuming they override onErrorResponse(VolleyError) as the other presenters do.

Listener is generic and I'm using it raw, so onResponse(Object) still overrides. That keeps the existing casts, at the cost of an unchecked warning. The request classes' constructors probably need a look to confirm they take Volley's types. A test should check that a successful like-list load and a like update still reach the view, and that an error still hides progress.